The slide animation updater for the single-page reading screen still refers to the activity's header and footer views by their old field names. The activity and the other reader screens now use a shared naming for their top and bottom bars, so this updater no longer matches and breaks the build. It should animate the same two views under their current names. The header slide-in and slide-out, the footer rise-and-fade, the clearing of view tags and the saving of the footer height all need to behave exactly as they do now.

The updater handles three animation kinds, all driven by an integer value from 0 to 100 that becomes a proportion. One kind slides the header from startValue to 0. Per the comment, a startValue of -120 at value 50 puts it at -60. Another kind raises the footer from its parent's bottom edge by up to startValue pixels, fades it in along the way, and at 100 stores its height in InoReaderApp.appState.footerHeight. The third moves the header from startValue to minus its own height, so y 0 with height 80 reaches -80 at 100. Every branch clears the view's tag when the value reaches 100. None of this logic is at fault. The only problem is that headerView and footerView are probably no longer fields on SinglePageActivity. The surrounding work moves the reader activities to topBar-style names, and ContentFragment already reads pageActivity.topBar.

I'll point each use at the activity's current fields, topBar for the header and buttonBar for the footer, and leave the arithmetic, the tag clearing and the footerHeight write as they are. I could add alias fields with the old names to the activity, but two names for one view invites drift, and the rest of the codebase is already moving to the new names. The footer branch still casts the bar's parent to View to read its height. That depends on the bar being attached, as it is today. I still need to check whether anything else refers to the old field names on SinglePageActivity.

A test should pin down the positions for the kinds covered by the comment examples: -60 for the slide-in case and -80 for the slide-out case. For the footer it should check that y is the parent height minus the scaled startValue and that alpha equals the proportion. It should also confirm that the tag is cleared only at 100 and that footerHeight takes the bar's height at that point.